The Tip entity implements an accessor interface with unclear names (h2_2, with accessors k() and m()). These do not follow the naming Realm uses for the proxy interface and field accessors it generates per model class. As a result, Realm's proxy probably cannot override Tip's accessors to read and write managed data. Tip should follow Realm's standard naming, as the other model entities in the project do.

Tip stores one string, text. Its equals, hashCode, constructor and getText all go through k() and m(), which come from an interface imported as io.realm.h2_2. Realm's annotation processor emits a proxy interface named after the package and class, airport_model_TipRealmProxyInterface. That interface declares realmGet$text and realmSet$text, and the generated proxy overrides those methods to route field access to the managed object. With k()/m() the generated proxy probably has nothing to override, so a managed Tip would read the plain Java field and not the stored value. The same cleanup is happening in VisitCharge, OfferSetEntity and FlightTime, so I will use the same pattern here rather than invent a different one. I also considered adding plain getters alongside the old names, but that would keep the mismatched interface in place.

I will rename k to realmGet$text and m to realmSet$text, swap the import and the implements clause, and update every caller. That includes the Javadoc on the constructor, which mentions m(text). The constructor still calls realm$injectObjectContext before the setter, so a proxy has its context when the setter runs. Equality must still treat null text as equal to null text. Tests should check that equals and hashCode agree for equal text, including null, that new Tip("x").getText() returns "x", and, ideally, that a managed Tip round-trips its text. Other callers of k()/m(), if any, still need a look.